The partner purchase screen requests its article list with a bare magic number, 38, as the article type. Nobody reading it can tell which category that is, and it can drift from other places using the same type. Make the request identify the category by a meaningful name.

In PartnerPurchaseFragment, the GET_ARTICLE branch builds an MParam with drivingSchoolId, a takeCount of 10, and articleType set to the literal 38. The literal says nothing about which article category it means. If the value ever changes, every scattered copy would need hunting down. The project already has a constants package holding API. The natural home is a named constant in com.talsatix.dfssclub.constants.ArticleType, here PARTNER_PURCHASE_LIST_INFO. A local static field in the fragment would also work, but it would keep the knowledge private to one screen.

The value the server receives must stay exactly what it is today. So I need to check that ArticleType exists and that the constant equals 38 and is an int, or at least a type addParam accepts the same way. Otherwise the request changes silently. I need the import. Other places that pass articleType literals could probably move to the same class, but that is a separate check. A test should pin that the GET_ARTICLE parameters still carry articleType 38.